Several constructors and helpers still use misspelled or meaningless parameter and local names: "inflator", "paramContext", "paramArrayList", "arrayOfString", "localHashMap". These make the code harder to read and search. Rename them to clear, correctly spelled names that say what each value holds, without changing behavior.

In ExtendedApItemView the constructor takes a LayoutInflater named "inflator". It passes it to the ApItemView constructor and then uses it to inflate R.layout.apx. The base class already stores it in a field called inflater, so the misspelled parameter sits next to the correctly spelled field. I'm renaming the parameter to inflater at every use here and in ApItemView. In ApItemView the rename means the assignment must stay written as this.inflater = inflater, or the parameter would assign to itself and the field would never be set.

The adapters get the same cleanup. Their parameters become context, entries and items, matching the fields they feed, so the this. qualifiers must be kept there too. In IgnoreListAdapter the locals become ssids, ssid and ignoreMap. The edit is purely a rename: the inflated layouts, the superclass calls, the empty-preference check and the map contents should all behave exactly as before. Existing behavior tests should pass unchanged, and a build confirms that no use of an old name is left.